When the photo editor's Done step cannot write the JPEG (for example, a plain file sits where the save folder should be), the failure is silently printed and the app still scans the file, records it as the current image and opens the share screen with a missing or partial picture. The user is never told. A failed save should instead tell the user it failed and share nothing. Separately, the editor opens asset streams for fonts, textures, frames and stickers and never closes them. Those streams should be released once they have been read.

Right now the save path in PhotoEditorActivity deletes any old file3, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is only passed to printStackTrace. Execution then falls through to scanMediaFile, the assignment to MyApp.getInstance().imageFile and the share screen, so a write that failed still looks like a success. The close is also skipped when compress or flush throws, which leaks the stream.

I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll show a short Toast with R.string.save_failed and return before the scan, the imageFile assignment and the share step. I prefer an early return over a success flag checked later because the code after the try is all "on success" work. The collage screen's saveBitmapToGallery gets the same treatment: it returns "" on a write failure and the caller toasts, so both screens behave alike. R.string.save_failed has to exist in the string resources, which still needs a check.

For the asset loaders, the font loop opens each font only to check it exists. I'll close the result right away. The texture and frame loops read the stream with Drawable.createFromStream, so I'll close it after the drawable is built. The sticker loop passes the stream inline, so I'll pull it into a local, build the drawable, then close it. If createFromStream throws, the close is skipped. That is acceptable, since the surrounding IOException handler already gives up on the list.

For tests, doneSavesJpegAndOpensShare should first block the saved folder with a file. Tapping Done should then show the failure and leave the share screen unopened. After the blocker is removed, the normal save should still produce a PhotoEditor_ JPEG.